In LogUtils, two helpers carry leftover local variables that add nothing. formatCallerStackTrace keeps its format pattern in a local, and the throwable-to-string helper copies its parameter into a second final local. Tidy both so they read plainly, with identical output.

formatCallerStackTrace puts the pattern "%s.%s(L:%d)" in a local called tag and then passes tag to String.format with Locale.ENGLISH. The local is used only once, so inlining the literal makes the call easier to read. The name is also misleading, since it is a format pattern and not a log tag. The stack-trace helper, which returns "" early in some case, assigns tr to a final local t and uses t only to call printStackTrace on the PrintWriter. The copy adds no protection. Calling tr.printStackTrace(pw) directly behaves the same.

I am only inlining, not lifting the pattern into a static constant, because nothing else in the class seems to reuse it. The class-name trimming, including the default-package case where lastIndexOf returns -1, stays as it is. Nothing outside the file needs to change. A test should pin down that formatCallerStackTrace still yields SimpleName.method(L:n), and that the helper still returns the printed trace, or "" on its early-return path.